The booking summary model still logs its date and time parsing failures through the project's old in-house `Logger`. Other modules are moving to Timber as their logging library. This model should log the same failures through Timber too, so error logging is consistent across the codebase and no longer tied to the old logger.

In `ClusterAdBookingSummary`, three formatting helpers each wrap parsing in a try/catch. One parses `estimatedDropOffTime` with "HH:mm:ss", one parses `pickupDateTime` with "yyyy-MM-dd'T'HH:mm:ss'Z'", and one parses `ticketDate`. On any exception each calls `Logger.e(e)` and returns an empty string. The only reason this class depends on `Logger` is those three calls. The same swap to Timber is happening in the use cases, repositories and paging sources, so here I just replace the import with `timber.log.Timber` and the calls with `Timber.e(e)`.

`Timber.e(Throwable)` takes the exception directly, so I don't need to add a message. I considered wrapping Timber behind a local helper, but that would reintroduce the indirection we are removing. Behaviour must not change: a parse failure still yields "" and the exception is still only logged. A test should check that malformed inputs return an empty string without throwing. Whether a Timber tree is planted in the data module's tests probably still needs a look, but with no tree the call is a no-op.